Photos taken with the device held upside down or in the other landscape orientation come out in the wrong orientation, because only a reported 90-degree rotation is honoured. Captured images should be rotated correctly for every orientation the camera reports, so saved photos appear upright.

In PhotoActivity the captured image's bytes are decoded, a Matrix is given a rotation from image.imageInfo.rotationDegrees passed through convertDeviceRotationToScreenRotation, and a rotated copy is created with Bitmap.createBitmap. That helper maps 90 to 90F and everything else to 0F, so a reported 180 or 270 yields no rotation and those photos keep their raw sensor orientation. The comment above the call states this 90-only behaviour outright.

I could drop the mapping and call postRotate with the raw value converted to Float. I prefer to keep the when, adding 180 and 270 explicitly and leaving the else branch returning 0F, so unexpected values still leave the bitmap as decoded. The comment needs updating to say 90, 180 and 270 rotate. A test should check that each of 0, 90, 180 and 270 maps to the same angle in degrees and that some other value maps to 0F.